The message list adapter's bind method takes its row index as a parameter named `i`, which reads poorly next to the click handler that looks up the message id. I want it renamed to `position` so the code is easier to read. Behaviour must stay exactly the same.

Right now `showData` receives the row index as `i`. It uses it to fetch the model from `mItemDataList` for the title and time. It also uses it inside the click listener to read `mList.get(i).getMsg_id()` before starting `MsgDetailAct`. The comment there already warns that the row is drawn from one list while the id is read from another, and that both must be the same list. A bare `i` makes that harder to follow. Calling it `position` states what it is.

This is purely a rename. The parameter stays `final`, so the anonymous listener still captures it. The list reads and the extra key `msg_id` do not change. I am not touching the `mList` versus `mItemDataList` split here; that belongs to a separate decision.

The same kind of clarity rename is happening in a few sibling adapters, for example `flag` to `showFee` and `bean` to `path`. A test only needs to confirm that tapping a row still opens the detail screen with the matching `msg_id`.